In the audio recorder, a local variable named `max` actually holds the elapsed recording time, which makes the countdown logic confusing to read. There is also a redundant cast, a one-use temporary, and an unused import left over. Please tidy this class so the countdown code reads clearly, without changing behaviour.

In the amplitude update path, the code subtracts `mDuration` from the current time, stores the result in a variable called `max`, compares it with `START_COUNT_DOWN`, and passes `MAX_TIME - max` to `mCountDown`. The name suggests a maximum, but the value is how long recording has been running, so a reader can easily misread the subtraction. I'll rename it to `elapsed`. The `(long)` cast on `MAX_TIME - elapsed` looks redundant, since `elapsed` is a long. I still need to check that `MAX_TIME` is an integral type, because if it were a double the cast would be doing real work.

In the duration lookup, the `FileDescriptor` local is used only once, so I can pass `inStream.getFD()` straight to `mPlayer.setDataSource` inside the same try-with-resources. After that the `java.io.FileDescriptor` import is no longer needed. None of this changes behaviour, so existing tests should still pass. Any test should confirm that the countdown callback still gets `MAX_TIME` minus the elapsed time once the elapsed time exceeds `START_COUNT_DOWN`.